In the isometric-scaling screen's image-saving code, several locals are declared at the top of the method and assigned much later. There is also a one-off boolean that only feeds an if, and the counter call in the save name is wrapped in redundant parentheses. This makes the save routine harder to read than the same routines in the other editing screens. The wanted outcome is simpler code that behaves exactly the same: same file name, same format, same returned path.

Right now saveBitmpToAPPFile in Isometric_Scaling declares outputStream, inputStream and path before the try block and fills them in further down. Only path is returned, and that happens inside the try, so none of them needs that wider scope. The existence check stores file.exists() in a flag that is read once. In the save path, the name is built as "等比例压缩" plus HandleData.count("isometric") inside an extra pair of parentheses. None of this is wrong. It is just noise, and the same cleanup is happening in Specify_Dimensions, ID_Photo, Format_Conversion and Image_Compression, where single-use temporaries are being folded inline.

I'll declare each variable where it is first assigned, test file.exists() directly in the if, and drop the redundant parentheses. I'm deliberately not restructuring more, for example by wrapping the ByteArrayOutputStream in try-with-resources or changing the format branches. That could change behaviour or failure handling, and the goal here is strictly readability.

Edge cases to preserve: the mkdirs and createNewFile path when the file is missing; the FileOutputStream truncating an existing same-named file; and the caller's check for an empty returned path, which shows "出错了". Since path is declared after the stream and file setup, I need to make sure every use of it stays inside the try. The name change is purely syntactic, because string concatenation with a method call produces the same string either way. A test should confirm that saving still writes name plus "." plus format into the app files directory, and that it returns that absolute path. It should also confirm that successive saves get distinct counter-based names.